Opening the customer profile through the scene navigator (Destination.Customer, Profile step) does not produce a working CustomerActivity. The activity cannot be injected through the activity component. The profile scene should open and show the customer's name, phone number and e-mail as the backend holds them.

Today ActivityComponentImpl implements Injectable, ForceUpdateActivityInjector, the fragment-builder entry point and DefaultViewModelFactories.ActivityEntryPoint. It provides empty inject() overrides for activities with no fields. CustomerActivity's generated base probably casts the component to customer.profile2.CustomerInjector to inject itself. The component does not implement that interface, so the cast would fail at activity creation. I am making ActivityComponentImpl implement CustomerInjector. I am giving it an empty injectCustomerActivity(), because CustomerActivity has no injected fields, the same way the existing empty inject() works. A dedicated subcomponent would be heavier than needed.

Alongside this, CustomerActivityBase has to extend AppCompatActivity and use DefaultViewModelFactories.getActivityFactory. HiltProfileHomeFragment needs the real GeneratedComponentHolder and factory names so its ProfileHomeInjector cast resolves. The test should navigate via SceneNavigatorImpl and start CustomerActivity from the started intent. It should then assert that the name, the formatted phone number, the e-mail and the unverified-e-mail notice appear.